The loading dialog setup in ScoreActivity goes through a throwaway local `dialog` variable before it is stored in the `loadingDialog` field. That makes the startup code noisier than it needs to be. It should read cleanly, with identical behaviour, and match the same cleanup in the other activities.

Right now `onCreate` creates a `Dialog` into a local `dialog` variable and copies it into `this.loadingDialog`. It then calls `setContentView` on the local. After that, every call uses the field: the background drawable, `setLayout` with WRAP_CONTENT, and `setCancelable(false)`. The local adds nothing, because it is the same object as the field. I am assigning `new Dialog(this)` straight to `this.loadingDialog` and calling `setContentView(R.layout.progress_bar_layout)` on the field. This keeps the whole block uniform.

Behaviour stays the same. The same dialog is created and configured in the same order, with the content view set before the window background and layout. CategoriesActivity and QuestionsActivity build their loading dialog in this same pattern and get the same treatment. The same kind of local-then-field assignment for Gson results goes in QuestionsActivity and BookmarkActivity, and for preferences in BookmarkActivity. No new test is needed. A smoke check should confirm that the loading dialog still shows and cannot be cancelled.